When I save a new event with "add to calendar" ticked, the phone's calendar does not open on the chosen day and time. It should start at the date and time I picked, or at midnight if I left the time blank. The event is otherwise placed wrongly or not at all.

In NewEventFragment, the calendar insert intent puts dia+hora into CalendarContract.EXTRA_EVENT_BEGIN_TIME. That is a concatenated String. The calendar app expects a long of epoch milliseconds, so the begin time is ignored or wrong. The date arrives as year-month-day, probably without zero padding, and the time as hour:minutes. I'll parse dia + " " + hora with SimpleDateFormat("yyyy-M-d H:mm") and pass getTime(). An empty hora falls back to "0:00" so a date-only event still parses.

The parse can throw ParseException, but the call already sits inside the try whose catch shows a toast. A bad date therefore degrades the same way as a failed intent. The agenda edit screen builds the same intent and needs the same fix. A test should capture the started intent and assert the begin-time extra is a long matching the picked date and time, including the midnight case.